When an anchor ends an ARTP show, the room stays in the RTC channel it joined for the push. The engine still reports being in a call after the show stops. Ending an ARTP show should leave that channel so the connection isn't left open. Non-ARTP shows should behave as they do today.

When an ARTP push starts, the start path calls YoukuRTCEngine.joinChannel with an auth built from the push's live data. The stop path sets mLiving to false and, for screen-record shows, stops the screen recorder. Nothing in it ever leaves the channel. The join and the teardown don't match, so after stopSopCast the engine's isInCall is still true. I'll track whether this controller actually joined, with a boolean set right after joinChannel. On stop, I call leaveChannel only when that flag is set, then clear it. I could re-check the push format at stop time instead, but the flag ties the leave to a join that really happened. It also makes a second stop harmless, because the flag is cleared after the first leave. Non-ARTP shows never set the flag, so their stop stays as it is. The test starts an ARTP show, calls stopSopCast on ActorLiveDataHandler, and waits until engine.isInCall() is false.